Several gallery UI tests each repeat the same steps to reach the image viewer: launch the main screen, open the first folder, tap the first file, and wait for the viewer activity. The duplication makes these tests noisy and fragile to change. A single shared way to get there is wanted in the common test base.

In GalleryHost, the test base class, openFolder(main, position) already clicks a cell in R.id.directories_grid and returns the next MediaActivity. ScreensTest and ViewPagerActivityTest, in two places, then click position 0 of R.id.media_grid and call next(media, ViewPagerActivity.class) by hand. I'll add a protected static helper next to openFolder that chains launch(), openFolder at position 0, the click on media_grid, and next for ViewPagerActivity. Unlike openFolder, which takes a position as a parameter, it takes no positions as parameters. Every caller wants the first file of the first folder, so I'll keep the signature empty until a test needs more.

GalleryHost needs an import for ViewPagerActivity. In the callers I'll replace the three-line sequence with the helper and drop the MediaActivity imports that become unused. The existing viewer tests, such as the effects test and the GIF crop test, should keep passing unchanged, and that is what shows the helper reaches the same viewer state.